The small weather widget does not compile. Its imports point at a CloseUtils that no longer resolves and at a util.AppUtils that cannot be built. It also calls a DAO accessor name that the database does not expose. It should build again and keep behaving as before: temperature text, tap-to-open home, reload, and location label.

WeatherAppWidgetSmall imports CloseUtils from app.branch and AppUtils from util. On IO it reads the selected location through getDatabase().getRecentSearchDao(). The widget code itself is fine. The problem is the references. util/AppUtils.kt cannot compile because it implements minified ads interfaces. CloseUtils now sits in the util package. The database accessor is recentSearchDao(), the name the worker already uses. I could rewrite every AppUtils call site. Instead I import the new WidgetPendingIntents object under the alias AppUtils, so the calls like AppUtils.createHomePendingIntent(context) stay as they are and the diff stays small.

The medium widget needs the identical import and accessor fixes. The worker's accessor and Result references also need a look. Tests should check two things. First, that the home intent targets HomeActivity with the weather-tab URI. Second, that the reload broadcast carries the reload action. Formatting should turn a null or empty temperature into "-" rather than a bare degree sign.